The makeup download step still reads the template callback through its old layout: components and looks under `content`, and component entries by `id`. The callback now carries the parsed template, with entries keyed by guid. The step needs to read that current layout so two things keep working. The preload completeness check must compare each component's guid against the allowed sticker ids. The look thumbnail lookup and download must use the first look of the template. Without this, downloading a makeup look can no longer verify its components or fetch its thumbnail.

Today the step has two jobs. First, it checks completeness. When `h.allowedStickerIds` is non-null and the callback's component map is non-empty, it walks every `TemplateUtils.TemplateEntry`. It logs each one whose `entry.id` is missing from the allowed set and clears `complete`, and it deliberately keeps looping so every missing id is logged. Second, it resolves the thumbnail of the first look. With `h.overwrite` set, it reuses existing `DownloadImageDao` rows found by url. Otherwise it builds a `DownloadImageInfo` of type LOOK, with the url and the look's guid as the reference id, and downloads it. All of this reads `content.components` and `content.looks`.

The need comes from the callback's shape. The data now lives under `template`, as `templateEntries` and `lookInfos`, and an entry's identifier is its `guid`. The allowed set is keyed the same way. So I am moving every access to that layout. The check becomes `ids.contains(entry.guid)`, and the log line reports the guid. The three `get(0)` reads of thumbImage and guid now go through `lookInfos`. I am not adding a translation layer that keeps the old names alive. Nothing else in the step depends on them, and a second path to the same data would only invite drift.

The report filter on the image download stream also moves. It currently uses `IdFunction1(0)`. I am replacing it with the shared `IndexMapper` at case 4, in line with the neighbouring steps that are picking up shared function classes. I still need to check that case 4 maps a download report exactly as case 0 of the old function did. `DownloadSuccessConsumer` and `DownloadFailureConsumer` consume its output unchanged, so any difference in the mapped value would break thumbnail completion quietly. The control flow stays as it is. A null allowed set or an empty entry map skips the check, the loop logs every missing guid before failing, and the overwrite and download branches are the same.

Tests should cover the completeness check. A look whose entries all have guids in the allowed set should pass. A look with two missing guids should log both and fail. A null allowed set should pass without looking at the entries. For the non-overwrite path, a test should assert that the thumbnail request carries the first `lookInfos` element's thumbImage as url and its guid as referenceId, with type LOOK. For the overwrite path, it should assert the DAO is queried on column "url" with that thumbImage.